The audio cache needs tighter guarantees. Reloading the same cache file should never overwrite entries that are already in memory with stale values from disk. When several entries push the cache past its size, every least recently used entry should be dropped, not just one. A file that cannot be deleted should be reported as an error naming the entry and path, not dropped silently. Files generated for downloads must never collide with an existing file or another entry's path. Without these, a download can clobber another entry's file, and a failed cleanup goes unnoticed.

Right now the reload test only shows that a reloaded file adds its entries: it writes a file with uri2 and checks that uri1 is still present. It never pins what happens when the file on disk has a different path for a uri that is already in memory. I want memory to win, because the in-memory entry reflects the latest download state and the file may be older. So the reload test should write uri1 with a changed path next to uri2, then assert that uri1 still resolves to /audio/one.mp3. The merge in the loading code probably needs a look so that it only fills in missing keys.

The eviction test covers a single overflow entry and, oddly, points "second" at the same file as "eldest". That shared path hides a real risk. Deleting eldest's file would also pull the file out from under an entry that is still kept. I'd rather keep paths unique and test eviction with distinct files. I also want to check that eviction keeps going while the map is over size, so two overflow inserts should evict both "eldest" and "stuck" in least recently used order. Calling getCacheItem on "second" must still count as a use, so "second" survives.

Deletion can fail. The easy way to force that in a test is to make the entry's path a directory that has something inside it, so a plain delete refuses. In that case the entry should still leave the map, because the size limit matters more than the leftover bytes. The service should broadcast ERROR with FILE set to the uri ("stuck") and ERROR_MESSAGE set to "Unable to delete " plus the path. The test should assert the first DELETED broadcast is for "eldest" and the first ERROR names "stuck" with that message. I need to check that the ERROR intent uses the same extras as the service's other error reports.

Path generation is where the collisions begin. The base name should come from the last path segment of the URL with the query string dropped, so "song.mp3?id=1" gives song.mp3 in the cache directory. If that file already exists on disk, the next one is song-1.mp3, with the number placed before the extension. A name is also taken when another entry's path claims it, even before the file exists. That covers a download that has been assigned a path but hasn't written it yet, and it is why registering song-1.mp3 for "b" should push the next URL to song-2.mp3. A URL with no usable last segment, like one ending in a slash, should fall back to "audio" so it never yields an empty or directory-only path.

The test for this should create the cache directory first, since existence checks need it. It should mix one on-disk collision with one map-only collision, so that both sources of "taken" are proven. I'll also watch for a neighbouring playlist test being extended for truncated JSON. That doesn't touch the cache, but I should run the whole suite.